Augury XP is granted whenever a player right-clicks a loot container, even while sneaking with an item in hand. In that case the container does not open, so no XP should be given. Only interactions that actually open the chest should count.

Right now onRightClickBlock only checks that it is on the server, that the block entity is a RandomizableContainerBlockEntity, and that getLootTable() is non-null. It then gives AUGURY XP. Vanilla skips the block's use action when the player is in secondary use and holding something. So a sneaking player with a book in hand gets XP from a chest that never opened. That is a free farming route, since the loot table stays in place while the chest is unopened. I mirror the vanilla condition: isSecondaryUseActive() together with a non-empty item in either the main hand or the offhand. Sneaking with both hands empty still opens the chest and should still grant XP. I check both hands because the offhand counts too.

This is a guard ahead of the grant, not a move to a container-open event. That keeps the existing "grants on every right-click" behaviour for normal clicks unchanged. The test should pin the case down: hold a book, set shift-down, right-click the chest, and check that AUGURY stays at the earlier value.